Drawable resources are loaded through our own `BackgroundDrawables.getDrawable` helper in many places, such as headers, dividers, icons, row swipe actions and bottom sheets. We want every one of these to load through AndroidX's standard `ContextCompat.getDrawable`. That way drawable loading behaves the same everywhere, and the project no longer leans on a custom wrapper.

In `LivestreamHeaderPresenter` the premium label's Spotify logo comes from `BackgroundDrawables.getDrawable(context, R.drawable.encore_icon_spotify_logo_24)`. It is tinted only when the result is non-null. A null leaves the label without a start icon. `ContextCompat.getDrawable` takes the same (Context, int) arguments and also returns a nullable Drawable, so I can swap the call in place and the null check keeps its meaning. I'll add the `androidx.core.content.ContextCompat` import. I'm switching call sites to the AndroidX method rather than reworking the wrapper itself. The same substitution is needed in the other callers, including `DividerItemDecoration3`, the track row presenters, `CarIconProvider`, `RatingRenderer` and `EditOptionsFragment`.

I still need to check whether `BackgroundDrawables` did anything beyond delegating, such as theming or caching. If it did, the returned drawables might differ, and callers that mutate or tint them could see shared state. A test should pin that the logo still loads, gets tinted, and that a missing drawable leaves the label iconless.